The publish-meeting detail screen no longer builds. Its presenter and picture adapter now expose the download id and the picture width through Kotlin functions rather than Java-style getters, and this screen still reads them with property syntax. The screen must compile again and behave exactly as before. The download bar should still track this page's task, and the big-picture list should still get the right width, or "" when no adapter is set.

The activity reads `mPresenter.downloadId` in three places: when the close icon cancels the task through `removeDownloadTask(3, …)`, in the event filter that passes only events with `sourceType == 3` and a matching `sourceId` on to `mOnDownloadEventPost`, and in `checkHasDownloadTask`. It also reads `mPictureAdapter?.pictureWidth` when it opens `PublishBigDetailListActivity`. That property syntax works while those classes are Java with getters. Kotlin does not turn an explicitly declared Kotlin `getX()` function into a property for callers. Since those classes probably now declare such functions, every one of these reads breaks.

Turning the values back into Kotlin properties inside the presenter and adapter is the other fix the code suggests. I would rather leave those classes as they are declared and call their getters directly, because other screens are being moved the same way. Examples are the blogger fragment calling `getPictureWidth()` and the blogger activity calling `getBloggerInfo()`.

All three download call sites must use the same getter, so that checking, filtering and removing still agree on one id for source type 3. If one site reads something different, the bar would miss this page's events or cancel the wrong task. The adapter stays nullable, so the safe call and the `""` fallback stay. A check should confirm three things: the screen compiles, an event with a different `sourceId` or source type leaves the bar alone, and the width extra is `""` when the adapter is null. Other users of these presenters and adapters across the project still need a look for the same property-to-getter breakage.